Runnables submitted to LooperThread from other threads can be lost or handled inconsistently around the moment the looper starts or stops. A task can land in the pending list after it has already been drained, so it never runs. Submissions made while the thread is starting up or shutting down must always either run or be queued and run later, in submission order.

Right now postRunnable and queueRunnable read handler outside any lock and only synchronize on pendingTasks when they decide to queue. In run(), handler is assigned before the drain block takes the pendingTasks lock, and it is set back to null after Looper.loop() with no lock at all. That leaves a check-then-act race. A submitter can see handler as null, and before it gets the lock the looper thread assigns handler and drains the list. The submitter then adds to a list nobody will drain again. Going the other way, a submitter can see a non-null handler just as the loop quits and dispatch into a dead looper. The handler field may also not be visible across threads.

I want the handler check and the enqueue to be one atomic step under the pendingTasks monitor. On the looper side, I build the Handler into a local and publish it to the field inside the same synchronized block that drains the list. The reset to null also goes under that lock. This way, at every point, a submitter sees one of two states: handler is null, so the task stays pending until the next drain, or handler is set and the backlog is already posted ahead of it. I keep the lock rather than making the field volatile, because volatile alone does not close the gap between the check and the add.

Dispatching while holding the lock is acceptable as long as DispatchTask and DispatchRunnable only post to the handler. I should confirm that in their run() methods, because they probably read handler too. A test should race many submitters against thread start and check that every task runs once, in order. It should also submit after quit and confirm the task lands in pendingTasks.